The comment list screen's event handler is hard to read and maintain. Its subscriber annotation, event class and the event's fields all have opaque one-letter names (`a`, `event.a`, `event.b`), so nobody can tell at a glance which value is the event code and which is the payload. I want this handler, and the matching ones across the app, to use clearly named event code and payload fields and the standard event-bus subscription. Reload and like/unlike behaviour must stay exactly as it is.

Today `onEvent` in `ComicCommentListActivity` is marked with an annotation whose name is unclear, `l8.j(threadMode = ThreadMode.MAIN)`. It receives an `a<Any>` and switches on `event.a`. Code 103 calls `loadComments()`. Codes 126 and 127 look up the row with `commentAdapter?.findPositionById(event.b as String)`, fetch that comment, and set or clear its like. I plan to swap in the renamed event type, read `code` and `data` instead of `a` and `b`, and annotate with greenrobot's `Subscribe` directly rather than through an alias nobody can read. The thread mode stays MAIN and the branch logic stays as it is. The `as String` cast on the payload is also unchanged, so a 126 or 127 event with a non-String payload still throws.

This can't be done in one file alone. EventBus routes events by the subscriber's parameter type, so every poster and every subscriber has to move to the new class together. Otherwise an event posted as the old type never reaches a handler that expects the new one, and it is dropped silently. `SafeActivity`, `MainActivity`, `MyFragment`, `ShelfHistoryFragment` and `VideoFragment` move in the same change. I still need to check the remaining posters, especially whoever sends 103, 126 and 127 to this screen, and whether any keep rules refer to the old annotation. A test should post 126 and then 127 with a known comment id and check that only that row's like state flips. It should also post 103 and check that the list reloads.